Several screens (my classes, search, coupons, orders, and the curriculum tab) build their tabbed pagers with an adapter named for orders. That name misleads readers and has no place to pass shared data to pages. We want one general-purpose pager adapter in a pager package that all these screens use, with a way to hand a common data object to every page.

Right now MyClassActivity's setupViewPager builds an OrderPagerAdapter from getSupportFragmentManager() and createFragments(). It then sets the offscreen page limit to adapter.getCount() so all four course fragments stay alive. SearchActivity, CouponActivity, OrderActivity and CurriculumFragment follow the same pattern. The adapter's name ties it to orders, yet it serves all of these screens. Renaming it in place would still leave no way to pass data to pages. So I'm adding a generic adapter in app.adapter.pager. It extends FragmentStatePagerAdapter, builds each page by reflection from its FragmentInfo class, and, when the optional bean is Serializable, puts it in the page arguments under "bean".

Every call site switches to the diamond form and uses the two-argument constructor, so bean stays null and pages get no arguments. That should match current behaviour, but I still need to check that the old adapter set none either. Page classes still need accessible no-arg constructors. If reflection fails, getItem returns null, so that path is worth a test. Tests should also pin down page count and titles, and check that a bean reaches every page. The old adapter's remaining references need a look before removing it.